Several classes call Intrinsics through short, unclear names, k for the not-null parameter check and f for null-aware equality, and this file calls Intrinsics without importing it. The code is hard to read and probably won't compile against the real Kotlin runtime. Calls should use the standard kotlin.jvm.internal.Intrinsics API so the code is readable and builds.

In ButtonTextContent, drawButtonContent checks its RowScope receiver with Intrinsics.k(button, "$this$Button"). The composite-key-hash branch compares updater.g() with compositeKeyHash through !Intrinsics.f(...). There is no import for Intrinsics, so the reference likely doesn't resolve. Other files show the same pattern, and one imports an unnamed.Intrinsics. I'm mapping k to checkNotNullParameter and f to areEqual, and importing kotlin.jvm.internal.Intrinsics. I'm not adding a local helper class, because that would keep the odd names and split from the runtime everyone else uses.

The behaviour has to stay the same. checkNotNullParameter throws on null using the given parameter name. areEqual is null-safe equals, so the key hash is still written on insert or whenever it differs. A test should check that a null receiver throws, and that setKeyHash runs only in those two cases. Other callers of k or f still need a sweep so none are left over.